A download whose URL answers with a redirect does not complete properly today, even when the redirect target serves the file. It should finish as completed, with the saved file holding the final response body, because many download links go through redirects.

The cache's interceptor keys each entry by chain.request().url. Since it keeps bytes as they came over the network, with gzip still encoded, it probably runs as a network interceptor, where each redirect hop has its own request. On a 302 it drops the entry under the first URL. Then the final 200 is stored under the redirect target's URL, not the URL the call asked for. The download side probably looks up the entry by the URL it requested, finds nothing, and the download does not complete. Moving the interceptor to sit above redirects is not an option, because that would lose the raw encoded bytes. So I key by chain.call().request().url, the call's original URL, for every hop.

The redirect hop is still unsuccessful, so it still drops that entry. This now hits the call's own URL, which is fine because the final hop writes the entry again. A download that ends on an unsuccessful response still fails. The class doc and the comment need to say this. The test should queue a 302 with a Location header and then a body. It should check that the one non-in-progress report is COMPLETED and that the file holds the final body. It should also check that the server saw /file and then the redirect path.